In the profile loading code, the local that holds the profile id parsed from file is named `readProfile`. The name suggests a profile object or an action, not an int id, so the comparison and log message are harder to follow. It should be renamed to say plainly what it holds, with behavior unchanged.

The load method parses the "profileId" node with Integer.parseInt into `readProfile` and compares it with aProfile.getProfileId(). On a mismatch it logs at level 30000 with the file value and the in-memory value, and carries on. The name `readProfile` reads like a verb phrase or a RulesProfile instance. It also sits next to `aProfile`, which invites confusion. I'll rename it to `fileProfileId` so the comparison clearly reads as file id versus in-memory id. This matches the renames elsewhere that make locals describe their contents, such as `credentials` and `process`.

This is purely a rename. The parse, the inequality test, the log level and the message text stay the same. So do the surrounding setters and the existing behavior of returning false on a non-numeric value. Only the three uses of the local change, and nothing outside the method refers to it. No new test is needed. An existing load test with a mismatched id should still log and apply the values.